In GameController.hitChance, the local that holds the distance between attacker and target is called `var`. That name says nothing about what it holds. It also reads like the Java `var` keyword, which makes the distance-based accuracy logic harder to follow. Please give it a descriptive name. Hit-chance results must stay exactly as they are.

Right now hitChance computes Math.hypot of the x and y offsets between the target point and the attacker and stores it in a double named `var`. That value is used three times, each time through Math.round. The first use checks whether the rounded distance is at most 2, which gives full accuracy. The second checks whether it is beyond attacker.attackDistance, which sets probHitTarget to 0. The third is in the linear falloff formula that multiplies by aux_prob. The comments around the code already talk about "distance", but the variable doesn't say so, and `var` looks like the contextual keyword too. I'll rename it to `distancia`, which describes what it is and fits the Spanish naming (aux_prob) already used nearby.

This is a pure rename of a method-local variable, so nothing outside hitChance can refer to it. I need to change all three uses together and leave the rounding, comparisons and arithmetic alone. Behaviour should stay the same, so any existing tests are enough. If a test is added, it should check the values the comments give, such as 40 at distance 5 and 10 at distance 8 for accuracy 80 and attackDistance 8, plus the (2,2) diagonal case.